Several test helper classes each carry their own copy of the code that calls the stub backend's API directly over HTTP. That code sets the method, the token header and the JSON body, then picks the input or error stream. The copies are nearly identical but already drift: some read the base URL from a system property, others start the stub first. One shared way to talk to the stub is wanted, so fixes and behaviour stay consistent.

In this fixture, RecipeFixture.api reads the "prirevo.base_url" system property and opens an HttpURLConnection. It sets an "Authorization: Token" header when a token is given, and writes the body as UTF-8 JSON. It reads the input stream when the code is under 400 and the error stream otherwise. It returns null for a missing or empty answer and wraps any exception in an AssertionError. The same block sits in Community, ExploreFlow, HomeScreens and Contests, with small variations. I'm moving the transport into a single StubBackend.send(method, path, token, body) that returns an Answer exposing text() and status(). Each helper keeps only its own parsing. Here that means trimming, returning null when empty, and otherwise parsing a JsonObject. This is better than a shared static helper in the test package, because StubBackend already owns the server.

The edge cases are these. A null stream has to come back as empty text so that the empty checks still hold. Error statuses must still yield their bodies, because HomeScreens and Contests add "_status". Helpers that used StubBackend.start().baseUrl() should still call start() first. This class relied on the system property, so I should check whether send needs the stub to be started. A test should check that a 4xx answer's body and status come through, and that an empty reply gives null here.